When a helpdesk form is opened from a route, the booking, edit, EAP and user ids never reach the form load. They are passed as integers and read as strings, and they go out under camelCase names the API does not recognise. The form should load with the right context.

Right now the loop over "hall", "eapId", "editId", "bookingId" and "userId" reads each one with args.getString and passes it on under the same camelCase key. The ids are probably stored as int arguments. If so, getString returns null for them and they are dropped without any error. Only hall, a string, gets through. On top of that, the form load in HelpdeskApi.loadForm expects snake_case names such as eap_id and booking_id, so even a value that did get through would land under the wrong name.

I'll keep the route keys as they are and add a parallel array of API names. Each value is read with the generic get and written out with String.valueOf. Absence looks different per type. Hall is null or an empty string when missing, and the ids are 0 when missing. So I skip null, "" and Integer 0. I'm not changing the route definitions to carry strings, because other callers probably rely on the int types. A test should open the route with int ids and with some of them at 0. It should then check that only the non-zero ids appear, under the snake_case keys, as decimal strings.